The crash-reporting calls across the app don't agree with each other. Different files import a CrashReporter from different packages and call it in different ways: get().log, instance().record, instance().recordException, get().report and others. Exceptions caught in catch blocks, such as the one in UiStateObserver, should all reach a single crash reporter through one consistent call, so that caught errors actually get recorded.

Today UiStateObserver imports crash.CrashReporter and calls CrashReporter.get().log(e) in two catch blocks. One is around building and passing args.toBundle(). The other is around launching the camera with a FileProvider URI. Other files reach for app.crash.CrashReporter or reporting.CrashReporter and call instance(), get() or getInstance() with record, log, report or recordException. The wrappers don't share one shape, so each call site is tied to its own ad hoc API. I'm going to point every site at Firebase Crashlytics directly. I'll import it aliased as CrashReporter and call getInstance().recordException(e). The alias keeps the name that readers already know while the API becomes the real one. Writing one more wrapper would just add a further variant.

This file also has unaliased imports for the parcel classes. It will use Order as OrderArgs and Prescription as PrescriptionArgs, so existing references keep compiling. I still need to check that those types expose toBundle() and whatever else is used. The change touches many files, and the old reporter classes probably become unused, which needs a look. A test should check that the exceptions in these catch blocks go to recordException and that the UI flow carries on without rethrowing.